When an order contains more than one card product, the order screen and the printed receipts mix them up. The product name and category that go with a card are whichever card product came last in the order, so a Game Credit PIN can show up under Store Gift Card 50. Opening or printing a single card should show that card's own product and category beside its PIN, serial number and expiry date. Each card should print exactly once, under its own product. Customers who buy several kinds of card need receipts that match what they paid for.

Right now ViewMyOrderActivity goes through the order's products. For every card product it sets cardname, categoryname, rands and orderdate, then appends that product's items to the shared cardPins, serialNumbers, expiryDates and previews lists. The code comments already admit that those scalar fields are overwritten, so they hold the last product's values. The lists are not cleared in that loop, so every card product appends to the same lists. The handleButtonType dispatch sits inside the per-product loop, so it runs once after each card product's items are collected instead of once for the whole order. With two card products, the first product's cards appear under the second product's name and category, and they can also be printed or opened again.

I plan to keep a name and a category for each card, parallel to cardPins. I'll add cardNames and cardCategories and fill them whenever a pin is added. I'm pairing them with pins rather than serials because pins decide which cards exist. I'll also note where each product's cards start in every list (pinsFrom, serialsFrom and so on), so that each product can refer to its own slice. The handleButtonType block moves out of the per-product loop, so printing and opening happen once, after all products have been read. The scalar cardname and categoryname stay as they are for code that still reads them, and I'll add a comment saying the per-card lists are where the correct values live. Whatever renders or prints a card then has to read cardNames[i] and cardCategories[i]. That part still needs a check.

One edge case is that item fields are only added when they are non-null, so the lists can end up with different lengths. Recording start offsets per list keeps each product's slice correct even then.

For tests, OrdersTest gets a shared cardsOrder fixture: Game Credit 20 ×2, then an e-book, then Store Gift Card 50, paid by the demo customer. PrintingTest can reuse it. The order test checks that each card product's expandable list shows only its own PINs. Clicking each card should open a view listing that product's name, its leaf category, the PIN, the serial number and the expiry date. The printing test checks that one chooser dialog appears and that each card's receipt appears once, under its own product.